The three IDKSDKCallBack handlers in FtPay (init completion, login and recharge) all name their single String parameter arg0. That says nothing about what the value is: the JSON response text that each handler parses into a JSONObject. We want the parameter to have a descriptive name so the handlers read clearly. Callback behaviour must not change.

Each of the three anonymous IDKSDKCallBack implementations overrides onResponse(String arg0). In the init and login listeners, arg0 goes straight into new JSONObject(...) and "function_code" is read from it. In RechargeCallback it is first logged under the "GamePropsActivity" tag and then parsed for "function_status_code". The value is plainly the SDK's JSON response string, but arg0 hides that. A reader has to trace it into the parser before they know what it holds.

I'm renaming the parameter to response in all three handlers and updating every use inside each method body. That means the JSONObject construction in all three, plus the Log.d call in the recharge handler. A parameter name is local to the method and is not part of the override signature, so the IDKSDKCallBack interface and its callers need no change. The parsing, the switch logic, the log tag and the notifyPay mapping all stay exactly as they are. I am keeping this to a pure rename rather than also tidying the odd capitalised field name RechargeCallback, so the change stays trivially reviewable. No new test is needed beyond confirming it compiles and the callbacks behave as before.